The Robolectric test driver for the app can kill the whole test JVM without any explanation. At the end of a test, the IM message thread may still be running work the app handed it, such as pulling a chat's unread count once its connection comes up. The application's teardown then removes the user manager while that work is still running. The resulting exception reaches the app's crash handlers, which print nothing. From a class's second test onward, Bugly's handler exits the JVM. Tests should end cleanly, and any uncaught thread exception should be printed before the app's handlers act on it.

Teardown currently idles the main looper and then returns. Nothing waits for MsgHandlingCenter's background executor. The app may have queued work there as an IM link came up, for example a chat's unread pull, and that work keeps running after the test body finishes. Once the application's onTerminate calls BTEngine.uninit, the user manager goes away underneath that work and the thread throws. There are two separate problems here: the race itself, and the fact that we never see the failure.

For the race, I want the teardown to drain the executor before the application ends. I can't add a public hook to MsgHandlingCenter, so I'll read its private "executor" field with ReflectionHelpers. Then I submit an empty task and wait on its future. An ExecutorService runs tasks in submission order only if it is single-threaded, which I should confirm, but the name and role suggest a single message thread. The wait is bounded at one minute. If it times out or fails, I turn the exception into an AssertionError, so a hang shows up as a test failure rather than a stuck run. I prefer this over adding sleeps or shutting the executor down, because the executor belongs to a singleton that later tests in the same JVM probably reuse.

For visibility, I'll wrap whatever default uncaught-exception handler is installed. The wrapper prints the thread name and stack trace to stderr and then delegates to the previous handler, so the app's behaviour stays the same. Bugly and the app's CrashHandler chain to each other, and each new application installs another layer. Because of that chaining, the same Throwable can pass through my wrapper more than once, so I remember the last one printed in a static field and skip it if it comes back. The app installs its handlers during launch, so my wrapper has to be installed after that point. I install it once in the launch path, after permissions are granted and before the Launcher activity is built. I install it again in teardown after draining, so that whatever the application installed in the meantime is wrapped too.

Wrapping repeatedly stacks wrappers across tests. The identity check stops duplicate printing, and delegating up the chain keeps the original handlers' effect. A test should check that a class with several tests exercising the IM runs to completion without the JVM exiting. It should also check that a thrown exception on a background thread appears on stderr with its thread name.